In the image pager, the method that runs when the "删除" (delete) action is tapped is called `onback`. The name suggests back navigation, but the method actually opens a confirmation sheet for deleting the current image. The method should be renamed to describe what it does, so readers aren't misled. Behaviour must stay the same.

Today the click listener attached to the "删除" button does two things. It logs the `UmengEvenStatistics.EditProductPreDel` event, then calls the private `onback()`. That method builds a `BottomView` with the `del_good` layout and `BottomToTopAnim`, and its own comment says it asks to confirm deletion of the current image. So the name `onback` is the only thing out of step. It easily gets confused with back-press handling, such as Android's `onBackPressed`. I'll rename it to `confirmDelete` and leave its body untouched.

The method is private, so the only callers are probably in this activity. The button listener is the one I know of, but I still need to search the file for other `onback` references, for example a back-key path, before renaming. Nothing outside the class should be affected. No behaviour changes, so there's nothing new to test. A quick manual check that tapping delete still logs the event and shows the confirmation sheet is enough.